The click listener that the app list adapter attaches to each row carries a generic name, ItemClickListener, even though it only serves app entries. That makes it hard to tell apart from other item click handlers in the dialog package. It should get a name that makes plain it belongs to the app list, with click behaviour unchanged.

In onBindViewHolder, AppListAdapter sets the row text, fills the size, and attaches two fresh listeners on every bind: an ItemClickListener built from the adapter, holder, item and position, and an ItemLongClickListener built without the position. The click class lives in app.dialog and is imported under that generic name. I want to rename the class to AppItemClickListener so it says it is the app-list click handler. This is a rename, not a new abstraction. The constructor arguments stay the same, so here only the import and the construction call change. Binding stays per-bind so each listener still captures its own row's item and position.

The class file in app.dialog has to be renamed too. Any other code that builds or refers to ItemClickListener needs a look and an update, since it probably has other callers. I am leaving ItemLongClickListener alone in this step. A test or quick manual check should confirm that tapping a row still gets the correct item and position after the rename.